The shared data access object has no Context, so its database file goes to a hard-coded path instead of the app's database folder. Category reads also fail after the first one. Screens such as the topics list need the database in place and every read to return the same data.

Right now `DataAccess.sharedInstance()` takes no argument and builds the object without a Context. `copyDatabaseFileToDisk` writes to `databasePath + databaseFile` rather than asking Android where the database belongs. In `everyCategories`, the cursor and the database are closed only inside the branch that walks the cursor, and nothing reopens the database before the next query. A second call therefore probably lands in the catch block. I'll have `sharedInstance` take a Context and keep only its application context, so holding the singleton doesn't pin an activity. Only the first caller's context is used, so the doc comment should say so. The private constructor runs `init()` and creates the `DBHelper`. The copy target becomes `context.getDatabasePath(databaseFile)`.

Each category read will call `getReadableDatabase()` first. The cursor and database are then closed after the branch, so the close happens whichever way the read goes. Every caller has to pass a Context: here that means both calls in `TopicActivity`, and other callers probably need the same. The test host must also reset `mInstance` the way it resets the `ContentUpdater` instance, so each launch starts clean. The test should open the topics screen and check that `AppContent-v2.sqlite` exists at the database path. It should then call `everyCategories` twice, expecting 17 entries from the first call and "Living with" at index 13 from the second.